Every DTO has its own copyTo method, but the shared Dto type only promises Serializable. Code that holds a Dto cannot copy its fields onto another instance without knowing the concrete class. All DTOs, including the stock search result, should be copyable through the common Dto type.

Today BaseStockSearchResult implements Dto, which is an empty marker interface extending Serializable. Its copyTo(model: BaseStockSearchResult) is a plain open function. It assigns exchangeCode, code, last and the other fields onto the target, but nothing in Dto knows about it. The same holds for the other base DTOs. Each has a copyTo typed to itself, so generic code cannot reach any of them. I am making Dto generic with a self-bound, Dto<T extends Dto<T>>, and declaring copyTo(T model) on it. That keeps each copyTo strongly typed to its own base class, so the Dto copyTo needs no casts from Any.

In this class the change is small. It declares Dto<BaseStockSearchResult> and turns the open copyTo into an override. A Kotlin override stays open, so subclasses that extend copyTo keep working. Every other Dto implementer must be updated the same way, or it will not compile. The remaining implementers probably still need a check. A test should call copyTo through a Dto<BaseStockSearchResult> reference and confirm that each field, including exchangeCode and code, ends up on the target.